When saving a statistical table definition fails, for example because the name is far too long, pressing "new request" still moves on to the request form as if the save had worked. The user should stay on the definition page with the error message shown. Saved requests should not be lost when a save is rejected.

In DefinitionStatTable the save routine returns true for success. Both catch blocks, the DbErrorException one and the generic Exception one, roll back, log, add an error message and then also return true. The caller therefore treats the failure as success and goes on to the request page. Those returns should be false. There is a second problem in the order of steps. actionDeleteSavedReq runs before the unique-title check, so a name clash rejects the save after the saved requests are already gone. I am moving the delete after that check. I am also letting a failed delete stop the save. Resetting delSavedReq to false only after a successful delete lets the save method tell the two outcomes apart.

The test enters a name of "ИТ", a space and 500 "д" characters and presses newRequest. It checks that formDefStatTable is still on the page, that uForm is absent, and that the messages contain "Възникна неочаквана грешка!". That text is probably the general.exception message. Which catch block a too-long title actually hits still needs a check.